A script can currently assign to an element of an array declared const, such as `const int CA[2]; CA[1] = 1;`. The compiler accepts it without complaint, while assigning to a plain constant like `K` is correctly rejected with "定数「K」には代入できません。". Writes through an element of a const array should be rejected with the same error, so that const means read-only for arrays as it does for scalars.

The const check already works for scalar constants: assigning to `K` produces "定数「K」には代入できません。". Writing through an index does not. `ArrayAccessUnit` copies the value type, struct, name and parent kernel from its source array, but it never copies whether that array is const. So the access unit's `constant` keeps its default, and the assignment check treats `CA[1]` as a writable target. `StructMemberAccessUnit` has the same gap, since it builds a member access from a base without copying the base's constness. Rather than teach the assignment check to walk back to the root variable, I'll have each access unit inherit `constant` from its source (`array.isConst()` and `base.isConst()`). The existing check then applies unchanged. Chained access such as an element of a member probably propagates as well, because each unit reads its parent's flag, but that still needs a look.

For the test, I'm extending the existing multi-error script in ScriptCoreTest. I append `const int CA[2]; CA[1] = 1;` to the first line and assert that the message contains "定数「CA」には代入できません。". The error names CA and not CA[1] because the access unit copies the array's name. The other assertions, including the line-number expectations, should still hold, since the new code sits on line 1 and the later errors remain on lines 2 to 5.